The settings screen test doesn't drive the slide-keys preference the way a user would. It sets the list preference's value straight from code, so the real path is never exercised: tapping the entry, getting the choice dialog, picking an option. The long-press delay slider steps are also copied twice with only the progress and the button changed, which makes the test hard to read and extend. I want the test to pick the slide-keys option through its dialog, as a user would, and to read clearly. The assertions on the resulting keyboard settings must stay the same.

Right now the settings test opens the long-press delay slider twice. Each time it clicks position 0 on the preference screen, grabs the latest AlertDialog, finds the SeekBar, fires onProgressChanged with a progress value, and presses a button. The first pass uses progress 4 with the positive button and expects "300.0" to be stored. The second uses progress 10 with the negative button and expects the stored value and the slider's current string to stay "300.0". Those two blocks are identical apart from those two inputs. After them, the test casts the "pref_slide_keys" preference to ListPreference and calls setValue("3") directly. That skips the dialog entirely, so a broken list dialog or a wrong item mapping would still pass.

I could keep setValue and only tidy the slider code. But the point is to cover what a user actually does. So I'll open the preference at screen position 1, which the unchanged loop suggests is the list (the links start at 2). Then I'll click item 3 in the dialog's list view. That should write "3" and close the dialog, which LatinIME later reads as slideKeyFlags 3. Once this works, the ListPreference import is no longer needed. The unused links array in the loop can go too, since only the screens array is used.

To avoid a third copy of the open-dialog steps, I'll add a small helper that clicks a screen position, idles, and returns the latest AlertDialog. A second helper will take a progress and a button, use the first helper on position 0, move the bar, and press the button. The two slider steps then shrink to one call each. I need an idle after the list item click as well, so the preference change settles before the service is set up. Otherwise the slideKeyFlags check could read a stale value.

The existing assertions should still pin everything down. Positive with progress 4 stores "300.0". Negative with progress 10 leaves both the slider and the stored value at "300.0". After the service is set up, longPressDelay is 300 and slideKeyFlags is 3. One risk still needs a look. performItemClick(null, 3, 3) assumes the list preference's dialog closes and saves on an item click. It also assumes index 3 maps to the value "3" in the entries array. I'd check the arrays resource to confirm that.